The AEAD record cipher names things in ways that invite mistakes. A public field called "key length" actually holds the authentication tag (MAC) size in bytes, and it feeds the tag size in bits to every cipher init and the plaintext-limit calculation. The constructor also takes two AEAD cipher instances named only by position, so nothing tells a reader which one is the client's write cipher. I want names that say what each value is, with no change in behaviour, so that people do not confuse key size with tag size or mix up the client and server ciphers.

The class stores the value passed as `macLength` in a public field called `keyLength`. The Chinese comment beside it already says it is the authentication tag length in bytes. Every use agrees with that comment. The value is multiplied by 8 to get the tag size in bits for each `AEADParameters` built: the key-bearing init of both ciphers in the constructor, and the null-key per-record parameters in the encrypt and decrypt paths. `getPlaintextLimit` subtracts it and `explicitNonceLength` from the ciphertext length. None of these treat it as a key size. The real key size comes in separately as `cipherKeySize`, so the field name directly contradicts its meaning.

The constructor's cipher arguments are called `c1` and `c2`. The server branch assigns `c2` to `writeCipher` and `c1` to `readCipher`. The client branch does the reverse. That only makes sense if `c1` is the client's write cipher and `c2` is the server's, but a caller has to reverse-engineer this from the swap logic. Getting the order wrong would pair each cipher with the wrong key and IV, and records would fail to authenticate.

I'll rename the field to `macSize` and the parameters to `clientWriteCipher` and `serverWriteCipher`. I could have just improved the comments, but comments don't follow the field to the four places that compute `* 8` or to `getPlaintextLimit`. The name does. I'm choosing "mac" over "tag" because the constructor parameter is already `macLength` and the inline comment says MAC, so the terminology stays consistent within the class. I'm leaving `macLength` itself unchanged since it already reads correctly. The explanatory comment in `getPlaintextLimit` mentions the field by name, so it has to change too. Its worked example of 100 − 16 − 8 = 76, and the note that inputs under 24 bytes go negative, stay as they are.

The one thing that isn't purely local is that `keyLength` is public. Any code elsewhere that reads or writes it would stop compiling after the rename. I expect nothing does, but I still need to search the project before committing, including tests and reflective access. Renaming the constructor parameters changes no signature, so callers are unaffected. The order of the arguments they pass still matters, and the new names now document it.

The logic doesn't change. `explicitNonceLength` stays at 8, and the dummy nonce is still `explicitNonceLength + 4` bytes. The `isSupported` check still throws `FatalAlertException` with alert 80 before any key material is derived. Per-record parameters still pass a null key. The server and client still swap write and read keys and IVs exactly as before. Only identifiers move.

Tests should confirm the rename changed nothing. `getPlaintextLimit(100)` should still return 76 when the MAC size is 16. A client-side and a server-side instance built from the same key block, with the ciphers passed in client-then-server order, should successfully decrypt each other's records in both directions. If anything in the test suite touched `keyLength` directly, it needs to read `macSize` instead.